The inspections sync cannot fetch an employee's completed inspections from the API host. When beta flag 1056 routes inspection traffic through the API host, the completed-inspections request has no endpoint to call. Completed inspections should load there, page by page, for the signed-in employee, just as they do from the inspections host.

InspectionApi2 currently covers only some inspection calls through the API host, such as starting an ad-hoc inspection. It has no way to ask for a page of completed inspections. The completed-inspections step of the sync picks betaSource or defaultSource by flag 1056, so the beta path needs the same call the inspections-host interface offers. I am adding a GET to "/inspections/completed-mobile-page" that takes EmployeeId, PageNumber and PageSize as query parameters. It returns Single<GeoInspectionPageDto>, which the mappers turn into a page row with currentPage, allItemsCount and pageCount.

I keep the signature matching the default source so the callback can pick either source without converting anything. That means the employee id is a String and the page values are ints. I also keep the query-name casing the inspections host probably expects, though I still need to check that. A test should check that the request carries the path and all three query parameters with those exact names, and that a page response deserializes into the DTO.